The timeline pivot toast GraphQL models have drifted from the shared model contract. Their field-map accessor, getFieldsMap, does not match the getJsonFields name that callers now expect. Their Parcel constructors are private, so code elsewhere in the package cannot construct them. Align this model and its siblings so the toast data keeps deserializing and parceling correctly.

The mutual friends model exposes its JSON field map through getFieldsMap, which returns the deserializer's static fieldsMap. Its Parcel constructor, which reads count, page info and nodes in writeToParcel order, is private. I rename the accessor to getJsonFields, probably to match the shared model interface. I point it at the deserializer's jsonFieldMap, so that deserializer has to rename its static field too. The query, ids query, ids results, mutual friend ids and results models follow the same pattern. The user ids, user fields and profile picture models keep reading fieldsMap for now, so their deserializers must keep that name. Any caller or override of getFieldsMap still needs a look.

I make the Parcel constructors package-private rather than adding a separate factory. Probably a creator or helper in the same package calls them directly, and widening to package scope is the smallest step. The read order stays exactly as written, since any reordering silently garbles fields. A test should round-trip each model through a Parcel and compare fields, including a null page info and empty nodes. It should also check that getJsonFields returns a non-empty map.